Upload-flow failures, such as a failed signed-URL request from the contest post screen, the error report screen, the exhibitor information screen or the event base activity, currently report the error through the snackbar helper. The rest of the app now reports transient messages through the custom toast. These screens should show their error messages the same way, so users get one consistent look for errors.

In `UploadResponseHandler`, each branch handles a failed response the same way. It casts `activity` to the owning screen: `PostContestFragment`, `ErrorReportFragment2`, `WeldeTecInformationFragment` or `EventBaseActivity`. It then calls `AppUtils.showSnackBar` with a context, the error message forced through `!!`, the window's decor view as a ViewGroup, 3000 ms and `true`. The app is moving every transient message to `AppUtils.showCustomToast`, and other handlers and observers are getting the same switch. These four call sites are left over. The toast appears to take the same leading arguments (context, message, parent ViewGroup, duration, boolean), so I can keep each call's arguments unchanged and only swap the method name. That is less risky than reshaping the calls or adding a wrapper here.

The `!!` on `error.message` stays as it is. A null message still throws, and the comment in the contest branch already records this. I need to confirm that `showCustomToast` reads the fifth parameter the same way `showSnackBar` read `true`. The Java callers pass an extra trailing boolean, so the overload's defaults need a check. A test should drive each failure branch and assert that the toast is shown with the server's message and the 3000 ms duration.